The registration request function, like several other call sites, still carries the phone number in a holder type with an unclear name, `a0.o.c.o`, reached through field `e`. The code should use the standard Kotlin `Ref.ObjectRef` with its `element` field instead, so the holder is recognizable and matches across the app.

Right now `RegisterRequestFunction` keeps `phoneRef` as an `a0.o.c.o` and takes one in its constructor. The button listener builds that holder, sets `e` to the phone text and passes it in. Later, `RegisterResponseHandler` reads `phoneRef.e` when the 200 response arrives and puts it in the "phone_no" extra. The holder type's name says nothing, so anyone reading the code has to look it up. Kotlin already provides the same thing as `kotlin.jvm.internal.Ref.ObjectRef`. I could just alias or rename the odd class, but the whole point is to use the standard type everywhere.

This is a type change, so every producer and consumer has to switch together. That covers the register listener, the response handler, and the forgot-password, agreement, terms, OTP and envelope paths, all of which move from `e` to `element`. Stale imports of the old class should go too. A test should check that the phone value set before the request is the one passed as "phone_no" after a 200.